The form cells and several other Fiori widgets resolve their theme colors through a helper in an internal Google Play services ML Kit package, which is an undocumented class with the unclear name `U1_2.b`. That ties ordinary text-field styling to an unrelated vision library's private internals. A dependency upgrade could rename or drop the class, or the module could be removed from the build. Either would break compilation. Please move these color lookups onto a supported, public API. The same behaviour is needed: use the theme attribute when it is set, otherwise use the existing fallback color.

Today `SimplePropertyFormCell` resolves each themed color by calling `U1_2.b(context, attr, fallback)`. `U1_2` is imported from `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`. The calls cover the focused, unfocused and error key text colors, the hint color, the prefix and suffix colors, and the character counter and overflow colors. They also cover the clear-button and end-icon tints and the background used to fake a borderless box for read-only and disabled fields. In every case the shape is the same: a context, an attribute id, and a `@ColorInt` fallback taken from a `sap_text_field_*` color resource. The result is wrapped in `ColorStateList.valueOf` where needed.

The problem is where that helper lives. It is an internal class of an ML Kit labeling bundle, and its name says nothing about what it does. Nothing in a form cell should depend on that artifact. Its internals are not a contract, so any version bump can break the build. Material Components already ships `MaterialColors.getColor(Context, @AttrRes int, @ColorInt int)`, which resolves a theme attribute and returns the default when the attribute is absent. That is exactly the contract these call sites use, so it is the natural replacement.

I could write a small project-local helper around `TypedValue` and `Theme.resolveAttribute` instead. That would duplicate what the Material library already does. The project already depends on Material here: `TextInputLayout`, `TextInputEditText` and `CheckableImageButton` come from it. So using `MaterialColors` adds no new dependency and keeps every call site's argument list unchanged. That matters, because I want this to be a one-for-one swap with no behavioural drift. I am keeping each attribute and each fallback exactly as they are. The `v6_2` import from the document-scanner package is a separate concern and stays for now.

There are a few edge cases. Some call sites pass an `R.styleable` index rather than an `R.attr` id, for example `SimplePropertyFormCell_android_textColorHint`, `_prefixTextColor`, `_suffixTextColor` and `_sapFormCharacterCounterTextColor`. An index is not a theme attribute, so the lookup probably just falls through to the default. I am not changing those arguments in this swap, but they still need a separate look. In the character-counter calls, the inner lookup's result is wrapped in `ColorStateList.valueOf(...).getDefaultColor()`. That round trip is redundant but harmless, and I am leaving it as it is. The fallback colors are still fetched with `getColor(..., null)` in some places and with the current theme in others, and that difference also stays as it is.

The same internal import appears in sibling classes, and all of them need the identical substitution, or the dependency stays in the build. Those are `LabeledFormCell`, whose `initDefaults` sets `requiredIndicatorColor`, plus `SliderFormCell`, `TimelinePreviewView` and `KeyValueCell`. Other files are probably affected too, so I should search the module for every remaining reference to that package. Once none are left, I can check whether the ML Kit artifact is still needed at all.

A test should inflate a `SimplePropertyFormCell` under a theme that defines `colorPrimary`, `colorError` and `sap_text_color_secondary`. It should assert that the focused, error and unfocused key text colors match those theme values. A second test should use a theme without them and assert that the `sap_text_field_*` fallback resources are used. I would add a similar check for the disabled state's key text color and box background, and for `LabeledFormCell`'s required-indicator color, since those are the paths users see most.